TimeBoxBinding, the binding for an hour box of the timetable, has no way to create itself from a layout. Callers have to go through DataBindingUtil and know the right layout id. It should offer the usual inflate-with-parent entry point, like the other bindings being added.

Right now TimeBoxBinding is abstract. It has a static block that sets sDefaultFlags to 0 and a constructor taking a DataBindingComponent, the root View, four TimeBoxView children and a TextView, but no static inflate factory. I want inflate(LayoutInflater, @Nullable ViewGroup, boolean) to delegate to DataBindingUtil.inflate. The class is abstract, so the binding mapper has to pick the concrete subclass, and that mapping probably still needs a look. The layout is hour_box_view, not time_box_view. The name is misleading because TimeBoxViewBinding, the quarter-hour box with its image, is the one tied to time_box_view. Getting that id wrong would fail at runtime, not at compile time. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported, since the constructor area uses the class annotations.

I keep the three-argument form rather than the parentless one that ConditionPackBinding and PartnershipBaseBinding use. Hour boxes are likely placed into a container row, and the caller needs the parent for layout params and the option to attach. A test should check that inflate returns a TimeBoxBinding whose four box views and text view are non-null. It should also cover both attach cases: attachToParent true adds the root to the parent, and false with a parent leaves the parent unchanged.